Saving or sharing an image through the native bridge misbehaves when the path is not a readable image or when writing fails. A non-image file can be overwritten or emptied. A failed save still shows "Save success." and a failed gallery insert makes sharing crash. The wanted behaviour is that such failures are logged, nothing is written or shared, and no success toast appears.

Right now `savePhoto` decodes the file with `BitmapFactory.decodeFile` and goes straight on without checking the result. It opens a `FileOutputStream` on the same path, which truncates the file, and probably calls `compress` on a null bitmap. So a text file or a corrupt file gets wiped or triggers a crash. If the stream cannot be opened, the `FileNotFoundException` catch only logs. Execution then falls through to the media-scanner broadcast and the "Save success." toast. The broadcast is also built with `Uri.parse(appDir.getAbsolutePath())`, which gives a Uri with no scheme, so I want `Uri.fromFile` to get a proper file Uri. In `share`, `MediaStore.Images.Media.insertImage` can return null, and passing that to `Uri.parse` throws.

The fix is to bail out early. I check the decoded bitmap for null before the output file is touched, so the source bytes stay as they were. I return from the catch block, and I check the `insertImage` result before building the intent. Each failure gets a `Logger.error` line in the same style the class already uses. I'm not adding a failure toast. The test should feed a plain text file to both `savePhoto` and `share` with Robolectric's invalid-image data disallowed. It should then assert that the file content is unchanged, that no activity was started, and that no toast was shown.